When the Xiaomi ad setup runs twice, the native template ads loaded by the first run are dropped, so a later native ad status check reports no ad. Repeated initialisation should keep the existing templates. Also, the video and native template load timers keep running after the activity is destroyed, and they should stop.

Today initNativeTemplateAd assigns a fresh ArrayList to nativeAdList every time it gets past its early return. The rest of that method already creates each part once (mNativeView is inflated only when null, and the comment says the JSON, config and listeners are reused too). The list is the one piece that gets rebuilt, so templates loaded earlier vanish. I will make the list follow the same rule and create it only when it is null, then update the comment to mention the templates. Clearing the list elsewhere would throw away ads that are already loaded, so it is the wrong fix.

In onDestroy only bannerAd is released now, and only when it is not null. I will also cancel videoLoadTimer and nativeAdTempletLoadTimer there, so their tasks stop firing into a dead activity. These calls have no null guard, so I still need to check that both timers exist on every path before onDestroy runs. The test should call initXiaomiAd twice, let things run with Play.idle, then call AdManager.CheckNativeAdStatus. It should assert that the first callback still contains a placeholder native adId.